The embedded web page hands the camera and microphone to any page that asks, whatever it was loaded from. It should grant them only to the app's own pages and deny every other origin. Also, after a certificate error, confirming the dialog currently lets the pending loads go ahead, and both waiting requests get "proceed". From now on those requests should be cancelled. The bridge tests have to describe the new behaviour. Otherwise they keep passing on the old one, and a later change could quietly bring it back.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) on Lollipop and later, with no check of who is asking. The fragment is changing so that it compares the scheme and authority of request.getOrigin() with those of CommonURL.getHypeLoginURL(). When both match it grants, and otherwise it calls deny(). The SSL dialog handling is changing as well. Confirming the prompt used to answer every queued SslErrorHandler with proceed, and now the existing test in this file, which asserts "proceed" for both handlers, no longer describes the wanted outcome.

For the SSL test I keep the same steps: two errors queue behind one dialog, the positive button is clicked, and the looper idles. I only flip the expectations so that both handlers end up with "cancel". The method name also changes so it no longer says the app "asks" and proceeds. I leave the sslErrorAction() expectations of 1 and then 0 as they are, and the third handler still expects "cancel". The exact meaning of that stored value is worth a quick look, to make sure it still matches what the dialog records.

For permissions I need a fake request I can drive directly. PermissionRequest is abstract, so a small RecordingPermissionRequest subclass takes an origin string. It reports video and audio capture as its resources and records whether grant or deny was called. One test feeds two of these into page().getWebChromeClient(). One has a file:/// origin, which is probably how the app's own pages load in tests, given the asset index page. The other is an https page from another host. The test asserts "grant" for the first and "deny" for the second.

One edge case matters here. A file URI has an empty authority, so the comparison depends on TextUtils.equals treating two empty strings as equal. That holds, and it is why the file:/// request should be granted. A request that never reaches grant or deny would leave answer null, and the assertions would catch that as well. The test does not cover the pre-Lollipop branch, where nothing happens.